The collection screen creates its "recommend" and "newest" tabs, and the fragment for the no-topic keyword view, by passing bare integers 1 and 2 as the content type. Readers cannot tell which number means which list. The screen should refer to these types by name while behaving exactly as it does today.

Right now the activity calls YDTCollectionContentFragment.newInstance with a literal 1 for the recommend tab and 2 for the newest tab. In the keyword path that adds a fragment into fl_no_huati_container with the last argument false, it also passes 2. Those numbers only make sense if you open the fragment and check how it reads its type. If anyone renumbers the types there, these call sites would silently load the wrong list. The fragment already exposes TYPE_RECOMMAND and TYPE_NEWEST. Using those is better than adding local constants in the activity, because it keeps a single source of truth. I'm keeping the odd spelling of TYPE_RECOMMAND since that is the existing name.

I still need to confirm that TYPE_RECOMMAND equals 1 and TYPE_NEWEST equals 2, so that all three call sites behave as before. That includes the single-fragment path, which must stay on the newest type. The other arguments, keyword and the true/false flag, stay the same. A test should check that each tab's fragment, and the standalone fragment, receives the same type value as before, with the recommend tab first and newest second.